The notice-fetching helpers in DotInfoUtils, which load the star notices and the red-dot list, are written against an unclear type, b.l, and call it through the single-letter methods f() and d(). That makes the callbacks hard to read, and they probably no longer match the callback signature the rest of the networking code is moving to. I want these callbacks to use the standard Retrofit response and EventBus calls. The behaviour must stay the same: notices and dot infos are stored on the application and the same result events are posted, so badge and notice screens keep updating.

DotInfoUtils has two network calls. When the user is investor-only or an operator, MessageApi.getStartNotice runs. Its onSuccess re-serialises the payload with JsonUtils.toExposedJson and parses it back into a list of StarNoticeInfo. If the result is not null, it stores the list through setStarNoticeInfos and posts a ResponseResult with code 63. fetchDotInfos calls FriendUserApi.getNotice. When data is non-null it stores the list through setDotInfoList and posts ResponseResult 15. Both onError handlers are empty. All of this goes through b.l, with f() to get the body and d() to post on EventBus. Those names say nothing about what they do, and they are out of step with DetectorInfoManager, whose BaseCallback overrides now take retrofit2.Response.

The fix is mechanical. I change the parameter type of every onSuccess and onError to retrofit2.Response, change f() to body(), and change d() to post(). I use the fully qualified retrofit2.Response rather than adding an import, to match how DetectorInfoManager writes its overrides and to keep the edit small. I could wrap the body access in a helper, but that would hide a one-word call and add nothing. Nothing else in the logic changes: the same guards, the same stored values, the same event codes 63 and 15.

I will not change the edge cases, only note them. response.body() is dereferenced before any try block in both callbacks. A success with an empty body would therefore throw, exactly as the f() call does today. That is outside this rename. The inner dotInfos == null fallback to an empty ArrayList can never fire, because the outer check already requires data to be non-null. I leave it alone. Other callers need a look too. SearchAgentHolder still imports b.l while its focusCallback is a BaseCallback, so it probably needs the same treatment for the project to compile consistently.

A test should pin down four things. A successful notice response with parseable data sets the starNoticeInfos on the application and posts a ResponseResult with code 63. A dot-info response with non-null data sets the dot list and posts code 15. Null data posts nothing and keeps the previous list. The error paths leave the state untouched.